The TV activities do not agree on how they adjust their override configuration. The fragment host, settings, player and live TV input setup screens each pass it through a different helper, so locale and other configuration tweaks can drift apart between screens. The fragment host activity also relies on calls whose names give no hint of what they do, both for logging failed extra reads and for holding back the enter transition of the detail screens. The goal is for every TV activity to apply the same configuration adjustment, and for this activity to read plainly while behaving as before.

Right now the host activity reads the requested fragment type from its extras and, for the deep link case, an onboarding page from the intent. If a read throws, it logs through b8.a_2.a.h and falls back to null. For the program, collection and live detail types it calls k0.b_2.b(this) before building the fragment. In applyOverrideConfiguration it passes the configuration to ConfigurationHelper.adjust. Both opaque call names are unclear. From where the second one sits, just before each detail fragment is created, it probably postpones the activity's enter transition so the detail fragment can start it once its content is ready.

The real problem is that the screens diverge. Settings uses ConfigurationOverrides.create, the player uses ConfigurationWrapper.wrap, the live TV input setup uses ContextLocaleWrapper.applyLocale, and this activity uses ConfigurationHelper.adjust. I could make one of these the standard, but the names are spread across three packages, and choosing one would leave the others as tempting alternatives. I would rather have one entry point, ConfigurationOverrides.adjust in an appconfig package, and route all four activities through it. That keeps a single place to change how locale is applied.

While I am in this activity, I will replace the unclear calls with what they appear to mean: ActivityCompat.postponeEnterTransition(this) for the three detail types, and Timber.w for the two failed extra reads. Warning level fits because the failure is recovered by falling back to null rather than crashing. I still need to check that each detail fragment actually starts the postponed transition. If one does not, its screen stays blank. The live TV input setup activity keeps a comment and a deprecation suppression that refer to ContextLocaleWrapper, and these need another look once it no longer calls that helper.

A test should confirm that all four activities produce the same configuration for the same input, including the locale. It should check that a malformed FRAGMENT_REQUESTED_EXTRA or EXTRA_DEEPLINK_ONBOARDING_PAGE is logged and treated as absent without a crash. For each of the three detail types, it should check that the enter transition is postponed and later completes.